When a player claims a daily quest reward in the menu and the reward cannot be given, the quest is still marked as completed. The player already sees an error, such as an unknown item material, no economy available, a malformed vault reward or an invalid amount, but the claim is used up and can never be retried. Marking should depend on whether the reward was actually handed out. A reward that fails should leave the quest unclaimed so it can be claimed once the configuration or the economy is fixed. Rewards that succeed should behave as they do now.

The claim handler in DailyMenuProvider checks again at click time that the quest is not already in the player's completed set. It then looks up the reward definition and returns early, leaving the quest unmarked, if the definition is missing. Otherwise it calls giveReward, adds the quest id to getCompletedQuests and calls markQuestCompletedAsync. The comment already promises that a missing reward leaves the quest claimable. The same does not hold when the reward exists but cannot be delivered, because giveReward returns nothing.

Each reward helper has failure exits that return silently, some after sending a message. giveItemReward bails on empty data and on an unknown material. giveVaultReward bails when the economy is null, on empty data, on fewer than two parts, on a first word other than "money", and on a NumberFormatException. executeCommandReward bails on empty data. The caller cannot tell any of these apart from success, so it marks the quest regardless. That lost information is the whole bug.

The smallest fix is to have every helper report whether it delivered the reward. I'll have each return a boolean: false on every early exit, true after the items are added (with leftovers dropped), after depositPlayer plus the received message, and after dispatchCommand. giveReward becomes a switch expression that returns the helper's result. That also makes the compiler require every RewardType to be covered. The click handler returns before marking when the result is false. I considered throwing from the helpers or re-validating the data in the handler before giving anything. Exceptions would be heavy for what are ordinary configuration problems, and re-validating would duplicate every parsing rule. A returned flag keeps the rules in one place.

Edge cases need some thought. Items that overflow the inventory still count as success, because they are dropped at the player's feet. For commands, dispatchCommand's own return value is ignored. I only treat empty data as failure, since a command whose outcome the console decides probably shouldn't block the claim, and retrying it could run side effects twice. Empty data returning false does change behaviour: a quest with an empty reward will now never be marked. That seems right, because such a reward gives nothing. Failure paths also never deposit or add items, so nothing is paid partway before the quest is left unmarked. Retrying later therefore can't pay twice.

The comment above the handler should be widened to say that a reward which is missing or cannot be given leaves the quest unmarked. No callers outside this class should be affected, since the helpers are private. It may still be worth a look at whether anything else assumes a click always marks the quest.

Tests should pin down which quests are stored after a series of clicks that mixes successes and failures. In the existing reward-claim test, after clicking through all sixteen quests, the persisted completed set for Steve should be exactly 2, 3 and 7, loaded from the database rather than from memory. A second test should check that clicking a vault reward with no economy leaves slot 12 still shown as an unclaimed ender chest when the menu is viewed again. Together these cover both the stored state and what the player sees.